Responses sent with "Content-Encoding: deflate" cannot be read: the body comes back empty or garbled. Compressed responses that carry a Content-Length are also read wrongly, because the length is compared against the decoded bytes. A read that returns end-of-stream early also throws the byte count off. Deflate bodies should decode correctly, and compressed bodies should be read in full whatever Content-Length says. The byte count should stay accurate when the stream ends early. Servers commonly send such responses, so this matters.

Today a "deflate" body is wrapped in a ZipInputStream. That class expects a ZIP archive with local file headers. An HTTP deflate body is a zlib-wrapped deflate stream with no such headers, so nothing decodes. The zlib format is what InflaterInputStream reads with its default Inflater, so I switch to that. Raw deflate without the zlib header is a separate case that servers sometimes send; that probably needs a later look and is not handled here.

The second problem is Content-Length. The header gives the encoded size on the wire. The code compares it with bytes read from realIn, which is the decoding stream, so `theData` gets sized to the compressed length. The read stops early or waits for data that never arrives. I could count the raw bytes under the decoder, but that needs a counting wrapper. It is simpler to use the length-bounded loop only when contentEncoding is null. A compressed body with a length then falls into the else branch. There I add a first check for clength > 0 so it skips the HTTP/1.1 keep-alive checks. The decoder reaches end-of-stream at the end of the compressed data. What the rest of that branch does still needs a look, so that a length-bearing compressed body is still fully read (and its data kept if keepData is set) rather than dropped. The keep-alive logic still covers responses with no length.

Both read loops add read()'s return value to loopTimes. When the stream ends early, that value is -1, so the count drops by one and addBytesRead gets a wrong figure. Using Math.max with 0 fixes this.

Tests should cover three cases. A zlib-deflated body with no length should decode to the original text. A gzip or deflate body with a Content-Length should be read in full. A truncated uncompressed body should report the number of bytes actually read.